The text-to-image options sheet does not offer the options that screen actually has. There is no way to pick resolution, quality, thinking level or variant, to toggle Google search, transparent background or unlimited mode, or to switch the seed on and off. The folder button does nothing, there is no working close button, and an error can come back after it has been shown. Every edit should reach the view model and hand the caller the updated options. Picking a folder should work. Missing arguments should still show a data error and close the sheet.

Right now the fragment builds a DelegateAdapter from a long list of delegates: counter, switch, generator option, seed, style selector, API and AI mode views, family mode, API mode selector, load-more and a static row. Most callbacks call viewModel.onEvent and then pass viewModel.uiState to onOptionsChanged. Some rows are dead or inconsistent. The style selector callback is empty, and the folder button's click listener is empty. Load-more increments the count without notifying the caller. A scroll-down indicator with grow and shrink animations takes up a lot of the class. The current folder name is shown, but the user can never choose a folder. The error collector shows a snackbar and never clears the message.

The main problem is that the rows and events belong to a different options model. The caller wants an options wrapper (ImageGeneratorWrapperView) back, not the raw UI state. The rows it needs are option rows, a section row, switches, a counter, seed, unlimited mode and a divider. I plan to rebuild the adapter as a CompositeAdapter over a SparseArray with fixed keys 0 to 6, one per delegate, and to drop the indicator and load-more. Most callbacks go through a small send helper: send the event, then report viewModel.optionsWrapper. The switch delegate is the exception. Only Google search and transparent background have events, but every switch still reports the options, so it calls onEvent conditionally and then reports.

For resolution, quality, thinking level and variant, a plain PopupMenu anchored on the row is enough. The choices come from optionsWrapper.aiMode. The menu item id is the index back into that list, which avoids comparing strings. The other rows (mode, styles, camera, colour and so on) need their own pickers, which this sheet does not open yet. If the aiMode is null or the list is empty, the click simply returns. The section row uses binding!!.recyclerView as its anchor, which only holds while the view exists. The unlimited-mode info tap opens the docs through the injected navigator.

The folder button opens a FolderLockPresenter when the state has a folderTree, with the selected folder's reference marked. The pick goes back as OnFolderSelected. The presenter is created once, reused, and reset in onDestroyView before the binding is cleared. With no tree, the tap does nothing. A selected folder makes folderSelectorContainer visible and sets its name. When the incoming options had no folderView, the options are reported a single time, guarded by isExpanded. After a snackbar shows an error, the error is cleared through uiState.update, so it does not show again when collection restarts. While the folder tree loads, statusText reads the loading string. The close button dismisses the sheet.

The arguments are still read from "freepik:options", now with a cast to the wrapper type. A null still means a data error message and dismiss. After OnUiReady, I report back only if the view model filled an aiMode or references that the caller left null, as before. Other parts need to change along with this. The view model needs optionsWrapper, uiState as a mutable state flow, and the new events. The binding becomes VideoGenerationOptionsModalBinding with closeButtonIv, statusText and folderSelectorContainer. The ResultCallback21 onResult signature and the callers that set onOptionsChanged, state and navigator still need a look.

Tests should pin down several things. Each edit sends its event and then reports optionsWrapper exactly once. A popup pick maps to the right event and value. A non-Google, non-transparent switch reports without sending an event. Missing arguments dismiss the sheet. The post-ready report fires only in the fill-in case. The folder-less report happens once, however many folder emissions follow. An error is cleared after it is shown.